The timetable screen's fragment does not line up with the platform or with the rest of the app. Its lifecycle hooks and map view calls use unclear short names that match nothing in the Fragment or MapView API. As a result, the race id and loads are not set up on creation, and the embedded map never gets its create, start, resume, pause, stop, save or destroy calls. The footer colour is also read in a way that differs from other screens. The timetable and its map should build, load once per fragment creation, and follow the fragment's lifecycle correctly.

Right now TimetableFragment overrides methods called P, S, X, Z, a0, b0 and c0. It calls mapView?.b(savedInstanceState) and mapView?.a(...) on the map view. It imports a MapClientBridge type from app.mapclient, and it calls EventColors.primaryColor() as a function. None of these names belong to androidx Fragment or the Maps SDK MapView. So either the file does not compile against the real base classes, or the hooks never fire. The doc comments already describe the intended behaviour: store the race id and start both loads once per creation, forward every lifecycle call to the map view, and drop the references when the view is destroyed. The method names just don't express that.

The fix is to give each override its real lifecycle name: onCreate, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. The map view calls become onCreate(savedInstanceState) and getMapAsync. TimetableMapCallback is an OnMapReadyCallback and assigns a GoogleMap to fragment.map, so the map's type has to be GoogleMap. I could rewrite every use of MapClientBridge in the file, but importing GoogleMap under that alias keeps the rest of the file untouched. Other screens use EventColors.primaryColor as a property, as in ExploreFragment's swipe refresh, so the footer should read it the same way. The file also calls the retrieveRace and retrieveTimetable helpers from app.timetable, so it needs those imports.

A few behaviours have to stay as they are. onSaveInstanceState deliberately skips the super call and writes only the map view's state, as its comment says. onDestroyView destroys the map view and nulls both map and mapView, so later onPause or onStop calls hit null and do nothing. onLowMemory already forwards to the map view and needs no change. The map view must receive onCreate before getMapAsync is called. The existing ordering in onViewCreated already does that, and I keep it.

A test should check several things. Each lifecycle transition should reach the map view. Recreating the view should not start the loads a second time. Once the map is ready, the callback should set fragment.map, turn off the map toolbar, and draw the race if it has already loaded. After onDestroyView, further lifecycle calls should have no effect.